The player's team-level accessor is changing, and every place that caps hero level or nudges team level must read the stored team level under its new accessor name. The Max Level button's cap must still match the detail panel's cap and the server check, or the button breaks.

MaxLevelButtonListener computes maxLevel as the lower of UnitStats.getGlobalMaxLevel() and TeamLevelStats.getMaxHeroLevel(player.getTeamLevel()). It sends an edit only when maxLevel is above the unit's current level. Its comment says this must match the cap in UnitDetailPanel.setUnit, or the enabled button could send nothing. The Player accessor is moving to getTeamLevelRaw(), probably to make clear that it returns the stored level and not some adjusted value. So I switch this call site to getTeamLevelRaw() in the same step as UnitDetailPanel, HeroRosterSync's debug max-level and HERO_ABOVE_TEAM_LEVEL check, HeroProgression's caps, and the debug team-level buttons. If I update only some of them, the client and the server caps could drift apart.

A test should pin down three cases. With a global max of 100 and a team cap of 60, the button sends 60. A hero already at or above the cap gets nothing, so a click never lowers its level. The value the button sends passes the server's team-level check.